The chapter reward dialog binding looks up its two bottom text views by ids written with an underscore before the numeric suffix. Those ids probably do not match the ids in the layout resource, so the build fails or the binding breaks. The binding should resolve both views against the ids the layout actually declares.

Right now the binding code for DialogChapterRewardBinding sets id to R.id.chapter_reward_bot_1 and R.id.chapter_reward_bot_2. It then calls ViewBindings.findChildViewById and breaks to missingId if either result is null. The nearby comment says the ids with numeric suffixes map to the camel-case fields chapterRewardBot1 and chapterRewardBot2. The layout probably declares chapter_reward_bot1 and chapter_reward_bot2, with no underscore before the digit. If so, the R references with underscores do not exist or point at nothing in this layout, and the lookup fails. The fix is to reference R.id.chapter_reward_bot1 and R.id.chapter_reward_bot2. The field names and the null checks stay as they are.

I could rename the layout ids instead, but other code may already use the current resource names, so I'll make the binding match them. I still need to check the layout XML and any other callers. The comment should be updated so it no longer lists the underscored names. A test should inflate the dialog layout, bind it, and check that both TextViews are found and not null.